The weather-sync code that sends location to the weather API and packs the forecast for the watch uses misleading local variable names. The coordinate JSON body is called `voiceIn`, as if it held voice input. The loop variable over daily forecasts is `ite`. The packed command bytes are `data_`, which is easy to confuse with the `data` response object next to it. The code works, but it is hard to read and review. Rename these locals to say what they hold, with no change in behaviour. The same coordinate-body naming should be fixed in the other weather-fetch helper too.

In `getWeather`, the string built from `longitude` and `latitude` is the JSON request body. It goes straight into `RequestBody.create` with an "application/json; charset=utf-8" media type. Naming it `voiceIn` makes a reader think voice data is involved, which it is not, so I am calling it `json`. The Gaode-based `getWeather` has the identical `voiceIn` string and `RequestBody.create` call. I am renaming it there as well so the two helpers read the same way.

Later, in the response handling, the code pulls `List<WeatherNext> list` from `data.getDaily()`. It rewrites each entry's icon in place through `getWeatherType`, then packs `list.get(0)`, `list.get(1)` and `list.get(2)` with `CmdHelper.setWeather` and writes the bytes with `writeDataToCharacteristic`. The loop variable `ite` becomes `day`, since each element is one day's forecast. The byte array `data_` sits right next to the `data` response object and reads almost the same, so it becomes `weatherCmd`.

This is a rename of locals only, and each one is scoped to its method or loop. Nothing outside can depend on these names, and no other call sites need to change. Everything else stays as it is: the connection check that calls `callback.setSuccess()` and returns early, the `isWeatherForecast` branch order, the in-place icon rewrite, and the three-entry packing. I am deliberately not reworking the JSON construction or the list-length assumption as part of this. Mixing behaviour changes into a readability cleanup would make both harder to review. No new test is strictly needed. Any existing test that checks the request body and the packed bytes should pass unchanged.